After rotating the device while hand mode or arrow mode is on, the mouse screen comes back with the touch pad and digit keys. The mode counters still hold their old values, though. So the next hand-mode press takes the restore branch instead of opening the canvas, and the keys keep acting as arrows. After a rotation, the mode state should match what the new screen shows.

In MouseActivity, both places that rebuild the screen call setContentView with the mouse layout. After that they look up every view again and rewire the listeners. The fields handclick and fnclick are left alone, so they carry over. The new layout always starts with the touch pad and the digit keys, which means those stale counters drive the toggle logic wrongly. A leftover handclick makes the first press hide nothing and restore. A leftover fnclick keeps the arrow behaviour on. The simplest consistent fix is to zero both counters right after each setContentView, in both the portrait and the landscape/else paths. That way the state follows the freshly inflated layout. The other option would be to re-enter hand or arrow mode in the new layout, but that would mean rebuilding the canvas, so I am not doing that.

The wifi mouse activity has the same pattern. It needs the same reset, and its comments that describe the carry-over have to go. A test should rotate while in hand mode and while in arrow mode. One press after that should enter hand mode. The keys should then send digits.